When the bus search screen opens and the startup location lookup is still running (for example, no last-known fix is available), a place or route search started right away uses whatever city is set before the fix arrives. Searches should instead use the city that the current location lookup settles on.

Right now startLocationAndUpdateCity sets isLocating and launches a coroutine that calls repository.getCurrentLocation() and then updates the city. Nothing keeps that coroutine's handle. The POI search builds its PoiCitySearchOption from state.currentCity as soon as it launches, and the route plan search also starts immediately. So if the user types "外滩" and taps 搜索 before the fix resolves, the query goes out against the old city. That is a race with the startup location job.

The fix I want is to keep the launched location Job in a field and have both search coroutines join it before reading state. Joining a null or finished job returns at once, so searches run normally once location is done or was never started. I prefer this to rejecting searches while isLocating is true, because the user's tap should still go through. If location fails, join still completes and the search runs with whatever city remains. A Robolectric test should clear the last-known GPS location, launch the activity, set a location, search, and assert on the result for the located city.